Saving the install referrer only works when the referrer tracker is the one concrete URI handler manager class. With any other implementation, the forced cast fails and the "can resolve internally" check ends up on the failure path, so a resolvable referrer is never stored. The check should work against whatever tracker is configured, so referrers that can be resolved are saved reliably.

Right now `InstallReferrerSaver` takes `InstallReferrerHandler.referrerTrackerLazy.value` and casts it to `UriHandlerManagerImpl` before it reads `uriHandlers`, reports through `exceptionTracker` and calls `findHandler`. The comment there admits that the cast throws for other managers and that runCatching turns this into the failure breadcrumb. So a valid link gets handled as if it were an error just because of which type sits behind the tracker. The class also uses `PreferencesHolder` in its signature, and its package differs from this one, so the import has to be there too. I also want to drop the `UriHandlerManagerImpl` import.

I'll work on the tracker value directly and use the members its own type exposes: `uriHandlers`, the `tracker` used for reporting, and its handler-resolution method. I won't add a type check with a fallback. The rest of the codebase is moving exception reporting onto one tracker reached through settings, so going through whatever the tracker provides fits that better than cloning the concrete class. The null-handlers case stays as it is: it reports "uriHandlers is not initialized" and returns false. The match rule (`notInWLDomain` or the host matching the domain regex) also stays. Tests should check that a non-default tracker implementation no longer lands on the failure path, that null handlers still report and return false, and that a null host or regex counts as no match.